The router data store is declared serializable, but writing it out fails because some of the nested data holders it keeps (forum login, PPPoE, speed info, upgrade flags) cannot be serialized. Separately, every refresh of device comments adds the same entries again, so the comment list grows with duplicates and stale items. Saving the store should work, and a refresh should leave only the current comments.

URouterDataStore implements Serializable, but the inner classes ForumData, PPPoeInfo, SpeedRouterInfo and ForceUpgradeInfo do not. The store holds at least a ForumData instance in forumData, so Java serialization of the store probably throws NotSerializableException as soon as it reaches that field. The smallest fix is to mark each of these inner classes Serializable. They are non-static inner classes, so each one carries a hidden reference to its enclosing store. That is fine here because the store is itself Serializable. Making them static nested classes would be cleaner, but callers may create them through an outer instance, so I'm leaving their shape alone. Other fields such as mForumCookies, a List<Cookie>, still need a look to confirm their element types serialize too. A test should round-trip a populated store through ObjectOutputStream and ObjectInputStream and check that the nested values survive.

In parseDeviceComment, entries from the "mms" array are appended to mDeviceCommentList without clearing it first, so each parse piles on top of the previous one. I'll clear the list only inside the branch where the key is present. A response without "mms" then leaves the existing comments untouched rather than wiping them. Duplicate MACs within a single payload still resolve to the earliest entry in findDeviceComment, and I'll update the doc comment to describe this. Tests should cover parsing twice without duplication and parsing an object lacking the key without losing existing entries.